The catalogue viewer test covers adding variants to the cart by tapping, but not two other things the viewer supports: typing a free quantity for a variant row, and opening the article from the popup in the record editor. A regression in either would go unnoticed. The test should check that a typed quantity replaces the variant's current amount in the cart and carries through to the confirmed order rows. It should also check that the detail button opens the editor for the right article.

Right now the scenario in CataloghiTest gets the "articoli" cart for cat-art-1 to a total of 3, with a badge of "2" for two distinct variants. The final order loop then expects 2 for any variant whose name starts with "Sedia rossa" and 1 for the other. Nothing exercises the quantity dialog that the variant row's cart control opens. Nothing checks where the popup's detail button leads. Both paths probably already exist in the viewer, so what is missing is coverage, not code.

I'll extend the existing flow rather than write a separate test, because the cart state is already set up. On the second row of the laid-out variants I click the cart control, take the latest dialog from ShadowDialog, and set its R.id.q EditText to "5". Then I send IME_ACTION_DONE through onEditorAction, the way a keyboard would. The key point to pin is replace versus add: the blue variant holds 1, so the total has to become 7, not 8. After that I click button_dettaglio, idle the main looper, and assert that the next started activity carries gguid "cat-art-1". The test needs an EditText import.

The end-of-test order check has to follow. The blue row now holds 5, so the expectation for the non-red row changes from 1 to 5. I'm also tightening the red match from a prefix check to an exact equals on "Sedia rossa S", so that only one specific variant row can satisfy the red branch. The existing assertions on two order rows and an emptied cart after saving stay as they are.